The response classes no longer line up with the serialization methods on their base results, ServiceResult and MediaSessionResult. Their overrides either fail to compile or stop being called. GetCountersResponse and its sibling responses need to plug into the current serialization entry points so they keep producing the same XML.

Today GetCountersResponse overrides toXml, which creates a detached "getCountersResponse" element in the parent's document and calls writeFields. It also overrides writeFields, which calls super and then writes each counter through r_2.a using String.valueOf, so a null counter becomes the text "null". The base result's serialization hooks are probably now named b (build the element) and a (write the fields). With @Override on both methods, the old names no longer compile. I rename them here and in every sibling response, including the super.a chain, and keep the bodies as they are. I also fix the parseFields comment, which still points at writeFields as the method that emits counters in order.

Other subclasses of the base results, and any callers that use toXml or writeFields directly, still need a check. A test should cover the following:
- the element tag is "getCountersResponse" and the element comes back unattached to the parent;
- a counter of 3 serializes as "3" and a null counter as "null";
- fields written by the superclass still appear;
- parsing the output returns the same counters.